The live-classroom test drives the app in ways a real user cannot. It clicks buttons programmatically, even when they are hidden or in list rows that were never scrolled into view. It leaves the classroom through the system back call instead of the on-screen back control. As a result it would still pass if the chat input never opened, the bars never came back, or a control sat behind a collapsed panel. I want the test to interact only with what is actually on screen. It should also cover the classroom behaviour that is currently untested: opening and closing chat, toggling the teacher's video, bars that auto-hide and return on tap, back from playback, and opening the rating for a finished class.

Right now the test finds a class row with `row(...)` and calls `performClick()` on its join or record button. In the classroom it sets text on `et_send` and clicks `btn_send` directly. It toggles `ll_hand` the same way and exits with `room.onBackPressed()`. `performClick()` ignores visibility, so none of this shows that a user could reach these controls. The chat field may be inside a collapsed input, and the row may be off screen. The assertions pass either way.

I'll use a shared tap helper, `UserTaps.tap`, instead of `performClick()`. The point is that a tap should only count when the view is really shown, the way a finger would need it to be. `LiveShopTest` has the same problem on `evaluation_teacher_btn_send`, so it switches to the same helper. That keeps both tests to one notion of what a tap means. I prefer this over asserting `isShown()` before every click: the check then lives in one place and can't be forgotten at a new call site.

For list rows I need the row the user would see. I'll write `shownRow`, which walks the adapter, matches `ClassInfo` items by `getClassId()`, and calls `setSelection(i)`. It idles the main looper so the list lays out, then returns `getChildAt(i - getFirstVisiblePosition())`. The `instanceof` check skips header items that the pull-to-refresh list probably injects. Because the index comes from the same adapter, the child offset stays consistent. The helper guards a null adapter and returns null when the class isn't found. In that case the test fails loudly rather than tapping the wrong row.

In the classroom, the chat flow now follows the real order. I wait for the chat adapter, then tap `ll_chat` to open the input, type, and tap `btn_send`. After the send the input should be gone, so I assert `et_send` is no longer shown. The "发言太快了" refusal case reopens the input the same way. That send is refused and the input probably stays open, so I close it with `iv_close` before moving on. Otherwise the hand buttons could be covered. Next I tap `ll_video_button` twice and expect `iv_switch` to go hidden and then come back, since hiding the teacher's video hides its switch too.

The auto-hiding bars need care. I advance the main looper by the activity's own hide delay rather than a hard-coded number. That means `LiveNewActivity` has to expose that delay as a constant the test can read. After the wait, `ll_back` and `ll_chat` should both be hidden. A tap on `v_above` should bring `ll_chat` back. This check has to come after the chat, hand and video steps, because otherwise the bars might hide underneath them. It also has to come before leaving, because leaving now goes through the visible `ll_back` followed by the dialog's positive button.

For the finished class 1011, I tap the record button and assert that `LivePlayBackActivity` starts with the right course name. Then I also tap its `ll_back` and expect the player to be finishing. Finally, the unrated finished class's `tvItemLiveClassComment` should start `LiveEvaluationActivity`. The earlier `getNextStartedActivity()` calls have consumed the previous intents, so reading the next one directly should give the rating intent. If that start turns out to be asynchronous, I'll wrap it in the same `await` used elsewhere.